After saving on the Calibration screen, the app's remembered solar and UV gains come out swapped. Whatever then reads those stored values sees solar where UV should be, and the reverse. The stored gains should match what was actually sent to the gateway.

After `ggw.RunWritebyte_func` sends the calibration packet, the code updates `GlobaGW` by slicing the same `mgetApdu` bytes. It reads the 1 W/m² value from bytes 4–6, solar gain from 6–8, UV gain from 8–10, wind from 10–12 and rain from 12–14. The packet builder earlier in this method probably puts UV at 6–8 and solar at 8–10; I need to confirm that order there. If so, the write itself is correct and only the copy-back swaps the two gains.

I could reorder the packet instead, but that order is what the gateway expects, so changing it would break the write. The smaller, correct fix is to swap the two `copyOfRange` ranges in the cache update and leave the other fields alone.

A test only catches this if solar and UV differ, for example 120 and 90. It should save and check that the gateway still holds `gain.solar` 120 and `gain.uv` 90. Ideally it also checks that the stored or redisplayed solar and UV gains keep those same values.